The game controller's query for whose move it is has a name that says "opponent position", yet every caller uses it to check whether it is player one's turn. That reads backwards. Callers and tests like these capture-animation handlers are hard to follow. The query needs a name that says it returns the player to move. Behaviour must stay the same.

In this listener, both endings of a capture animation ask the controller getOpponentPosition(false) and compare it to PlayerPosition.PLAYER_ONE. In the regular game path a match means undoing stops: refreshHintAndUndo, undoing = false, showPlayerTurn. In endPuzzleCapture a match means refreshHintViews and undoInProgress = false. So the value is really the side to move, and the current name invites someone to flip the check. I'd rather rename the method than invert its result, which would silently change every comparison. I'd also rather rename it than keep the old name as an alias, which would leave two names for one thing.

I'm keeping the false argument and the ==/=== comparisons as they are, so behaviour shouldn't change. The same rename has to reach every caller: the other animation listeners, ResumeTurnCallback, SurrenderClickListener along with its comment, OnlineGamePlayActivity, and the Robolectric tests that wait for player one's turn. The compiler will flag any caller I miss. The inline "as opponent" comment here still needs a look. The existing tests that wait for the player's turn and assert PLAYER_ONE after an undo should pass unchanged.